The field views build their styling through dependency accessors whose names no longer match what they supply. Examples are campaignControllerProvider, which supplies the transform change listener, prefApi, and the controllerLazy/groupLazy accessors. They also read font sizes straight through a sizeSpec property. The accessors are now named after what they provide, and the font reports its size through a method. The check-box field wrapper needs to follow those names so it keeps compiling and styles its warning, question and value text at the same pixel sizes as before. The other form fields need the same update.

In CheckBoxFieldWrapper, createView assigns several lateinit members before any styling runs, because the styling reads design. Those members are design, transformChangeListener, sharedPrefApi, the binding and uxFormCheckGroupWrapper. Right now they come from nestedComponent.campaignControllerProvider, appComponent.prefApi and fieldComponent.controllerLazy. Those names say nothing about what they return, and a "Lazy" suffix hides the fact that they are called through get(). Font sizes are read as design.tertiaryFont.sizeSpec.value.pxValue, and the same goes for secondaryFont(). The components and the font type are moving to descriptive provider names and a textSize() accessor. RatingFormField, SmilesFieldView, CommentFieldWrapper and TextField take the same renames, so this file has to follow or it won't compile.

I'll keep this a mechanical rename. The get() calls become transformChangeListenerProvider.get(), sharedPrefApiProvider.get() and checkGroupWrapperProvider.get(). Each sizeSpec becomes textSize(), and .value.pxValue stays after it. Behaviour has to stay exactly the same. The assignment order is unchanged, so design is still set before warningText and fieldQuestionText read it. The COMPLEX_UNIT_PX unit stays, because pxValue is already in pixels and a scaled unit would enlarge the text a second time. The visibility rules stay too: the value text shows only when fieldModel.value is non-empty, and the question text depends on the required flag. I won't touch colours, typeface wrapping or the assignment of fieldResult.

I still need to confirm that textSize() returns the same thing sizeSpec did. The .value.pxValue chain has to resolve to the same pixel figure, not to a new value on every call. I also need to check that checkGroupWrapperProvider is scoped the way controllerLazy was. A test should render the check-box field and pin the text sizes and visibility of the warning, question and value views, with and without a required flag and with an empty or filled value.